The ";title;qty;price" analytics product string is built in many basket and search callbacks. Each one repeats the same inline null-check on the item's current price. Some adapters also keep their own private helper copies for it. We want one shared way to get the price part, so every tracking call formats it the same and the logic lives in one place.

In UpdateBasketCallback, the tracking string appends a ternary. If the item's getPricing() and getPricing().getCurrent() are both non-null, it appends getCurrent().getValue(); otherwise it appends an empty string. The same expression is copied into about eight other callbacks. ShopSearchResultAdapter and ShopPLPSearchResultAdapter each also carry an identical private currentPriceValue helper. There is one subtle difference. The helper wraps the value in String.valueOf. The inline ternary mixes the value with "" and relies on string concatenation. This probably gives the same text, but it is worth checking if getValue() returns a primitive or a boxed number.

I'll make the existing helper in ShopPLPSearchResultAdapter package-visible and reuse it, instead of adding a new utility class. I'll also delete the duplicate in ShopSearchResultAdapter and replace every inline ternary. The null cases still have to give an empty price, for example ";Soap;;" with no quantity. A test should check that a null pricing, a null current price, and a real value like 1.5 all produce the same strings as before.